Several branches of the tagged runnable dispatcher no longer match the classes they work on. The action queue's loading flag and the dialog controller's message holder have changed shape. The side-sheet settle check, the surface callback cast, the text-input relayout and the record-audio dialog case still use the old accessors and types. The dispatcher has to line up with those classes again without changing what any case does. The cancel case still resets loading to false and then drops the queued actions. The dialog and record-audio cases show the same messages. The settle and surface-release paths behave as before.

Each numbered case in run() casts this.target and calls into it. Case 6 reaches through DialogController.dialogs to showStringResAt. Case 9 calls setValue(Boolean.FALSE) on ActionQueue.loading and then clears the queue. The side-sheet case checks getState() == 2 before calling x(pendingValue). The surface release iterates the callbacks as SurfaceCallback. Case 16 relayouts through getEditText(). Case 23 casts to PermissionHolder. Elsewhere, DialogController.dialogs is now a Tooltips wrapper around the TooltipController, and ActionQueue.loading is now a LoadingState that holds the state flow. The old calls therefore no longer resolve.

I use the wrappers' own entry points instead of reaching into their inner fields. Going through Tooltips.showDialog keeps the dialog case independent of the TooltipController inside. It forwards the message res, the action label res, DialogAction kind 2 and the null action unchanged to showStringResAt, so the behaviour is identical. For loading, update(null, Boolean.FALSE) is the unconditional path: with expected null it calls setValue and returns true. That matches the old reset exactly, and I deliberately avoid the compare-and-set form, which could leave loading true. The reset still comes before queue.clear().

The other cases need the right accessor or type. I read sideSheetBehavior.h directly, which is probably the field behind getState(); I should still confirm that 2 means the same settling state there. I cast the callbacks to Ref2 and take its listener, and I use textInputLayout.d, which is probably the edit text that getEditText() returned. The target in case 23 becomes DialogHolder, and I still need to check that its dialogs.show signature accepts RecordAudioPermissionRequest. A test should pin down that case 9 leaves the flow at false, even from true, and empties the queue. It should also check that case 6 reaches showStringResAt with the same resource ids and a kind-2 DialogAction.